In the timer list, tapping a row's delete, edit or enable switch can misbehave or crash if the row has just been removed or the list is mid-update. The tap still goes through, with a position that no longer matches any timer. Taps on rows that are on their way out should simply be ignored, so users never hit an out-of-range crash or act on the wrong timer.

Right now the click listeners on tvDelete, tvEdit and imgSwitch call holder.getAdapterPosition() and pass the result straight to onSelectDevDataListener. For the switch, they also index mList with it. When the adapter data has changed and a layout is pending, or the holder has been unbound, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). So mList.get(-1) throws, and the remove/edit callbacks receive -1. What the listener does with -1 still needs a look, but it probably ends up indexing its own list too.

I'll add an early return in each of the three listeners when the position is NO_POSITION. It goes in the listener itself, because that's where the stale position is read. I'm reading the position per click rather than capturing it at bind time, because bound positions go stale after inserts or removals. The existing comment about the switch reads stays mostly as is. All three reads happen within one click, so they agree once the guard passes, and I'll adjust its wording. A test should check that clicking each control on a holder whose adapter position is NO_POSITION neither invokes the listener nor throws, and that normal clicks still report the correct position and the toggled enable state.